GIF loading in this class still talks to the HTTP library and the loaded-listener through single-letter methods such as a and b. It no longer lines up with the readable request API (get, headers, tag, cacheMode, execute) or with the listener's onGifLoaded/onLoadFailed callbacks used elsewhere. The loader should build and run its requests, and report results, through those same names so everything compiles and reads consistently.

Right now the loader builds its GIF request as OkGo.a(url).a("Accept-Encoding", "identity").a(requestTag).a(CacheMode.IF_NONE_CACHE_REQUEST).b(), casts the result to f, and starts it with request.b(...). Other callers are moving to OkGo.get(...).headers(...).execute(...), so this chain should use get, headers, tag, cacheMode and execute instead. Since that chain probably already returns the f request type, the cast and the trailing b() should go. The identity header, the request tag, the IF_NONE_CACHE_REQUEST cache mode, and the callback built from the gif dir, cache key, url, progress view, tag and listener all stay exactly as they are.

The decode task's result handler also calls listener.onGifDecoded and onGifDecodeFailed. GifLoadListener only declares onGifLoaded(key, imagePath, gifDrawable) and onLoadFailed(key, imagePath), and ParseErrorRunnable already calls onLoadFailed, so I rename the two calls and leave the argument order alone. The null-listener guards and the non-null-result branch stay unchanged. I still need to search the codebase for any remaining onGifDecoded/onGifDecodeFailed implementations. A test should check that a successful decode reaches onGifLoaded with the drawable, and that a null result reaches onLoadFailed.